The wallet tests become order-dependent when they run in the same process. The welcome-coin grant is marked as claimed once per install, so a test signing in a fresh account finds it already claimed and never gets its 50 coins. Each test account should claim its own bonus, whatever ran first.

CoinWalletTest signs in a brand-new account and then expects CoinWallet.claimWelcomeCoins() to set welcomeBonus to 50. GiftSendTest relies on the same call to fund its account before opening the support sheet. The claim is guarded by a stored "welcomeCoins" marker in Prefs. Prefs keeps whichever application it was first given, so the marker lives for the whole test process and not per test. Once one test has claimed, every later test in that run skips the request, and the assertion on 50 or the gift flow probably fails, depending on order.

I'd rather not make the marker per-account in production code, because once per install is the behaviour we want. The test should reset the state instead. Right before claiming, I clear the marker with Prefs.put(null, "welcomeCoins") in both tests. CoinWalletTest still calls claim a second time to check that the marker, now written by its own first claim, blocks a repeat.